On the edit-country screen, when saving the country and locality fails, the form stays locked. The loading bar keeps showing and the spinner, locality field and finish button remain disabled. This happens when the request fails, when the response can't be parsed, when there is no connection, and when the input doesn't pass the early checks. After any of these failures the user should see an error, get a usable form back, and be able to retry.

Right now, submitting the form disables its inputs and shows loadingBar, and a timeout thread runs in the background. The success path handles its own outcome. The failure paths only show a toast or a dialog, or nothing at all. A JSONException in onSuccess is only printed. onFailure(String) shows the error toast but never re-enables the controls. It also leaves the timeout thread running, so the timeout can still fire after we have already reported the error. The no-connection branch shows the timeout dialog and stops there. The outer else, reached when the input doesn't pass the early checks, does nothing. There is also a subtler gap: if the server returns a JSON error body, the library probably routes it to the JSONObject overload of onFailure, which we don't override, so even the toast is skipped.

I'll add one helper that hides the bar and re-enables countrySpinner, localityEdit and finishButton, and call it from every failure branch. I'm choosing a helper over repeating four lines in each place. In onFailure I'll interrupt timeoutThread, reset timerStarted, and set cancelled so the thread doesn't report a second time. startTimeout must then clear cancelled, so a retry isn't silently suppressed. The JSONObject overload just delegates to the String one, passing null when errorResponse is null. For the parse-error branch I'll show error_changing. Whether that branch should also stop the timer still needs a look. A test should check that after each kind of failure the form is enabled and only one error appears, and that a second attempt still times out correctly.